The Keypad API has been renamed: the actions object, the key's character field, and the empty/non-empty callbacks now have new names. The PIN pad listener still uses the old names, so it no longer compiles. It should work against the new API with the same behaviour.

The listener reads the current text of `codeField` and handles `CODE_BACK` by dropping the character before the selection. For any other key it appends the key's character, as long as the code is shorter than `keyboardController.maxLength`. It then checks the field length after the edit and calls one callback for empty and another for non-empty. Keypad has renamed its members. The actions object is now `actions` instead of `keyActions`, and the key's character is `value` instead of `text`. The callbacks are now `disable()` and `enable()` instead of `onEmpty()` and `onNonEmpty()`. This file is a caller, so it only needs to follow the new names.

I am not changing the logic. The empty/non-empty decision still uses the length after the edit, and the max-length guard stays as it is. Other callers of the old names probably need the same update, and I should search the project for them. A test should check three things. An empty field after a backspace calls `disable`. A digit press calls `enable`. Input stops once the code is at `maxLength`.